BuddiesPanel, and several sibling panels, extend plain Group and report their size through a getPreferredHeight override. Parent layouts such as scroll panes and tables probably never consult that method, so the panel's content height is likely ignored. The panels should take part in scene2d layout and report their real preferred size.

BuddiesPanel extends Group and overrides getPreferredHeight to return contentHeight. In scene2d, containers read getPrefHeight through the Layout interface, and plain Group does not implement that interface. So the override is probably dead code, and whatever holds this panel likely treats it as having no preferred size. The same pattern shows up in MessagePanel, FileBrowserScreen and its rows, and ScoreSheetLayout2, while GameTableScreen also extends plain Group. ItemListPanel, RollsPanel and PlayerSlot already extend WidgetGroup but still use the getPreferred* names, and they need the same rename. I could wrap each panel in a Container that has a fixed size. Switching the base class to WidgetGroup is more direct, and it is the class meant for groups that report a pref size and do their own layout. With that change, getPrefHeight becomes a real override. In the classes that override layoutChildren, that method becomes layout, and explicit calls such as entryList.layoutChildren() need the new name too.

The existing comment notes that contentHeight comes from the last layout, so it is 0 before the first one. That edge case stays: the first query after the panel is added still returns 0. I need to check whether BuddiesPanel invalidates its hierarchy when contentHeight changes, so that parents pick up the new height. A test should place the panel in a ScrollPane or Table, add rows, and assert that getPrefHeight matches contentHeight after validate.